The function strip's shared state object is hard to work with because its public methods have single-letter names such as c(), g(), s(), n() and o(). Callers in the strip views and in LatinIME read as FunctionStripState.c().g(), which says nothing about search mode, keyboard visibility or suggestion reporting. That invites misuse and makes reviewing strip behaviour slow. I want every public method on this class to have a name that says what it does, and every caller updated to match. Nothing about how the strip behaves should change.

FunctionStripState is a singleton that holds the strip's per-field state: the current EditorInfo, whether the keyboard is shown, whether search mode is on, the last suggestions, and per-row flags (shownKinds, singleWord). Its methods carry no meaning in their names. c() returns the instance. n() records the field and posts an event on the main looper. q() and p() flip shown. g() and s() read and write searchMode. a() returns the suggestions. f() always returns false, and b() always returns 0. r() resets the row flags. l() ORs a kind into shownKinds, and j() marks a single word. m(), o() and k() forward to report() with "emoji", "word" and "single_word". The javadoc comments already state each purpose, so the right names are clear.

I am renaming the methods and leaving their bodies alone. getInstance matches ActiveField.getInstance() and LatinIME.getInstance(). onStartInputView matches the LatinIME callback that calls it, and onKeyboardShown and onKeyboardHidden are called from LatinIME's onWindowShown and onWindowHidden. The rest become isSearchMode/setSearchMode, getSuggestions, isEntryWithSuggestions, getEntryMode, startRow, addShownKind, markSingleWord, reportEmojiPick, reportWordPick and reportSingleWordPick. I could keep the old names as deprecated forwarders. That would leave two names for every call, so I am doing a clean rename instead. The suggestions-by-locale accessor d(...), which FunctionStripView calls, becomes getSuggestionsFor in the same pass.

Every caller has to move with it. That includes FunctionWordView's word-click and refill paths, FunctionStripView's search, email, numbers and entry paths, and LatinIME's onStartInputView, onWindowShown and onWindowHidden. In FunctionWordView, the comment about corr refers to InputEngine's composing-word accessor, so that wording needs to follow whatever name that call has. I also need to check for any reflection, string lookups or keep rules that name these methods, because the compiler will not catch those.

Since this is a rename, the compiler does most of the checking. Tests should still pin the behaviour down. isSearchMode should reflect the last setSearchMode call. getEntryMode should stay 0 and isEntryWithSuggestions should stay false. startRow should clear the kinds and the single-word flag that addShownKind and markSingleWord set. The three report methods should keep emitting the same "emoji", "word" and "single_word" keys with the same arguments.